When an invoice is recognised from the invoice assistant (source "fpzs"), the result does not land where the assistant looks for it. The assistant page keeps its own invoice list, keyed by the page, and the recognised invoice should appear in that list together with its compliance check result. The recognition should not also be left in the per-file cache that scanner uploads use, because for the assistant the page's list is the result. Without this, invoices picked up by the assistant do not show on its page.

The recognition entry point, recognitionInvoice, takes a source, a page or batch id, the file url, the file name, an org context and extra options. For scanner uploads the result is kept per file url, and queryCacheFileResult(url) returns it, as the existing scanner test shows. The assistant passes source "fpzs" with its page id, but the result probably takes the same per-file path. The assistant page, however, reads its invoices from FpzsMainService.getInvoiceDataCache(page). So the invoice is likely cached where nobody reads it.

I want the fpzs source to go to the page's invoice list in FpzsMainService, with the compliance check's outcome attached, and to skip the per-file cache. One option is to write to both places so queryCacheFileResult keeps working. I don't want that: the per-file cache would hold results that nobody collects, and the two copies could disagree. The branch should depend only on the source. Scanner and other sources should keep their current behaviour, and the existing scanner test should still pass unchanged. I still need to check how the page id is passed through, so it matches the key the assistant page reads.

The test should draw a QR image from a known invoice, store it under a page-specific path, and use a page id made unique with nanoTime so no other test's cache leaks in. Then it calls recognitionInvoice with "fpzs". It should check three things: the page's list holds invoiceNo 00012345, the list carries the text 合规性校验通过 (compliance check passed), and queryCacheFileResult for the file url returns an empty array.